In MemberCacheMock, a few names are misspelled or break Java naming conventions. The private helper that picks the member cache class is spelled with a doubled syllable ("Mememember"), and so is the local variable that holds its result. The local MockedStatic handle for BaseMemberFactory starts with a capital letter, so it reads like a type name. These names make the test support code harder to read and search, and style checkers flag them. The names should be corrected and use lowerCamelCase, with no change in behaviour.

The mock builds member caches for a model. A private static helper, currently getMememberCacheClazz, takes the model's source app number. It returns EpbsMemberCache by default, or the EMR cache class when the app number matches AppTypeEnum.EMR and that class can be loaded. The result goes into a local named mememberCacheClazz. Inside the loop over dimensions, that local is handed to Mockito.spy, and the spy is cast to EpbsMemberCache. Nearby, the try-with-resources handle for the BaseMemberFactory static mock is named BaseMemberFactoryMockedStatic, with a capital B, while its sibling memberFactoryMockedStatic already starts lower case.

Nothing here is broken at runtime. The issue is naming only. "Mememember" is a typo of "member". It appears in both the method name and the local, so anyone searching for "MemberCache" misses them. The capitalised variable reads as a class and goes against the lowerCamelCase convention followed elsewhere in the same block. I want every name to say what it means and to follow one pattern.

I'll rename the helper to getMemberCacheClazz and the local to memberCacheClazz. The MockedStatic handle becomes baseMemberFactoryMockedStatic, which matches memberFactoryMockedStatic. I'm keeping the "Clazz" suffix, because it is a common idiom and is not the complaint here. I'm also leaving the raw Class type alone; tightening it to Class<? extends EpbsMemberCache> is a separate concern and could affect the cast. The javadoc above the helper talks about behaviour, not its name, so it can stay as is.

Since the helper is private static, every caller should be in this class. I still need to search the project for the old spelling, in case reflection or a string literal refers to it by name. A reflective lookup by method name would break quietly at runtime instead of at compile time, so that check matters. The handle is used in three .when(...) chains: one for queryBaseMemberDataSet, which answers from slot 0 of the dimension's base DataSet, and two for getSelectField and getBaseMemberBean, which call through to the real methods. All three references have to be renamed together, and so does every use of the local, including the spy call. The compiler will catch any use I miss.

No new tests are needed for behaviour. The existing tests that use MemberCacheMock should still pass unchanged. That confirms the EMR/Epbs class selection, the null-appNum fallthrough to EpbsMemberCache, and the static-mock stubbing all work as before. A clean build with no reference to the old identifiers is the real check.